Image loading call sites are inconsistent. Some adapters and tiles finish a load with loadThumbnail while others use into, and transitions are referenced through ImageLoader.Effect in some places and ImageLoader.TransitionType in others. All call sites should use one terminal call and one transition enum, so the loader API is predictable.

In this adapter the channel icon branch sets the icon and width, then finishes with loader.loadThumbnail(icon). The poster path already ends with loader.into(poster). The poster's transition is set with ImageLoader.Effect.FLIP_HORIZONTAL, while other call sites such as the catalogue tile and EPG details already pass ImageLoader.TransitionType.TRANSITION. Two spellings for each concept make the loader harder to reason about and to change. I am settling on into as the single terminal call and TransitionType as the single transition enum, because into already finishes the poster loads and TransitionType is already used by the catalogue tile and EPG details.

The same swap applies to the generic item adapter, the tiles, the toolbar and the EPG details fragment. Any remaining loadThumbnail or Effect references elsewhere still need a search. I need to check that into on the channel icon keeps the width set through setWidth and still behaves like the old call. A test should pin down that FLIP_HORIZONTAL and TRANSITION still exist under TransitionType, and that icon loads still apply the configured width.